In the live student screen, when the waiting/progress overlay is triggered more than once, it can crash or pile up: the progress view may already be attached to the root container, and earlier dot animations keep running. Showing the overlay again should reliably show exactly one overlay with one animation.

Right now, in the branch that shows the progress overlay, progressView is inflated only if it is null, so on a second trigger the same view instance is reused. A new DotAnimator is then created and started on the tv_progress TextView without stopping the previous one, and progressView is added to rootContainer again. Adding a view that already has a parent probably throws an IllegalStateException. Even without that, two animators would be driving the same text and the old one would leak.

The fix is to stop any existing progressAnimator before replacing it, and to call rootContainer.removeView(progressView) before addView. removeView does nothing when the view is not a child, so the first show is unaffected. I prefer this to checking getParent(), because it also lets the fresh layout params apply. Other places that hide the overlay probably need checking too, so that they stop the animator consistently. A test should fire this message twice in a row and assert that there is no exception, a single child instance, and only one running animator.